On the course detail info screen, the introduction images and the teacher style picture get the wrong height on devices whose screen density is not a whole number. Density 2.75, for example, is counted as 2, so the side margins shrink and the image boxes come out too tall. A teacher picture whose name has an "x" but no dot causes a crash. Asking whether the page can scroll vertically also crashes if the view binding does not exist yet. Images should keep their aspect ratio on every density, and these cases should not crash.

The usable image width is the screen width minus 16 dp on each side. Right now it is written as `(int) ScreenUtils.density * 16`. The cast binds tighter than the multiplication, so the density is truncated to an int before it is multiplied. At density 3 this gives the intended 48 px per margin. At density 2.75 it gives 2 × 16 = 32 px instead of 44, so the computed width is too large, and both the default two-thirds height and the aspect-ratio height come out too tall. The same expression appears four times: the default height and ratio height for the introduce item, and the same two for the teacher resource item. The comment above the introduce item even describes the truncating behaviour ("Density 2.75 would count as 2") as if it were intended.

I move the parentheses so the product is computed in float and only then truncated: `(int) (ScreenUtils.density * 16)`. This still truncates each margin to whole pixels, which matches how the numbers were meant to read, and 2.75 now gives 44 px per margin. One alternative would be to compute the margin once, or round instead of truncate. Rounding would change results at densities where 16 × density has a fraction. Truncation keeps the density-3 example in the comment exact (984 px wide, default height 656), so I keep truncation and leave the structure as it is. I also rewrite the comment so it describes the per-margin truncation.

In the teacher branch, the pixel size is parsed from the part of the picture name after its last '-'. The guard only checks that this part contains "x". It then calls `substring(0, size.lastIndexOf("."))`, which throws when there is no dot because the end index is -1. I look for the dot first and use the whole string when there is none. After that, the split on "x" and the existing try/catch handle the parsing, and a bad value still leaves width and height at 0, which falls back to `defaultHeight`. A name like "800x600" now parses to 800 by 600 instead of crashing. A name with a dot but no usable numbers behaves the same as before.

`canScrollVertically` already guards `binding5.recycler`, because the comment notes it may be asked before layout is bound. But if `binding5` itself is still null at that point, the call throws. Adding a null check on `binding5` returns false in that case, which is the sensible answer for a view that is not there yet.

Nothing outside this fragment should need to change. `ScreenUtils.density` is probably a float, since the whole problem relies on the cast dropping its fraction. It is worth a quick look to confirm it is not an int, because then the change would make no difference. The integer ordering (multiply before dividing by width) stays the same, and a zero or negative size still selects the default, so there is no division by zero.

A test should pin down the margin arithmetic at density 3 (984 px usable, default 656, and 738 for an 800×600 image) and at 2.75 (44 px per margin). It should check that a teacher picture name without a dot parses or falls back without throwing, and that `canScrollVertically` returns false when the binding is null.